FieldState does nothing today. layoutResult always returns null, the two preview setters discard their ranges, and the class cannot be built with a layout or touch-mode holder. Selection and semantics code that depends on it cannot be exercised or tested. It should hold and return real state.

Right now FieldState is an empty shell. layoutResult() returns null, setSelectionPreview and setDeletionPreview ignore their long argument, and inTouchMode is a bare field that nothing sets. FieldSelectionController is being given real behaviour, and its handlePosition reads state.layoutResult() and falls back to the origin when that is null. As things stand the null path is the only one that can run. The Robolectric tests also need to build fields with a known layout, so FieldState has to carry actual data.

I'll keep the shape plain. There is a public layout field that layoutResult() returns, and a constructor taking the LayoutProxy and the ValueHolder for touch mode. The selection and deletion previews are stored as long ranges so callers and tests can read them back. A null layout should stay legal, because handlePosition depends on it to mean "no layout yet". I'll make the class final to match LayoutProxy and FieldSelectionController. Any code that built FieldState with the no-arg constructor probably needs updating to use the new one. A test should check that layoutResult returns exactly what was passed in and that the preview setters store their values.